After picking a language under Mine -> Language, the app restarts and the Mine sheet names the new language, but the screens still show their texts in the old or system language. Every screen should render its strings in the saved language, the way the foreground service's texts already follow it.

BaseActivity inflates the subclass's view binding, sets it as content, styles the window and offers loadFiles. It never touches the base context, so each activity's resources come from the system configuration. The saved language is probably only read where the Mine sheet displays its name. That is why the sheet says "Español" while the rest of the UI stays in the device locale. The comment about ForegroundService suggests the service already wraps its context through LocaleHelper.wrapContext.

I'll override attachBaseContext in BaseActivity and pass the wrapped context to super. Doing it once in the base class covers every screen without touching each subclass, and it has to happen there, before onCreate inflates anything. An activity that doesn't extend BaseActivity would miss this, so that still needs a look. In LanguageChangeTest, after the restart, I'll assert that the new MainActivity's resources.configuration.locales[0].language is "es", alongside the existing sheet-text check.